The cabinet's account screen only picks up server-side changes (balance, blocking, deferral) on a cold start. A user who switches away and comes back sees stale figures. It should refresh from user/details whenever the app returns to the front.

Two related problems also need fixing. Feedback records carry the Wi-Fi name with the quotes Android puts around it, when they should name the bare network. A subscriber name containing an apostrophe, such as "Пётр О'Коннор", must reach the request endpoint with the apostrophe encoded as &#39;.

The tests should exercise all of this the way a real phone behaves.

Today CabinetTest's account test changes the server-side account and then calls restartApp(). That destroys the activity, starts it again and reconnects Wi-Fi, then checks that page 0 is CabinetInfoFragment and that the balance updated. This only proves that a fresh start reads user/details. The behaviour users actually hit is different: they leave the app and come back to the same activity. So the test should drive mController through pause, stop, restart and resume, then await the refreshed balance, the blocked tariff text and the deferral. The page check after a full restart no longer applies, since nothing is recreated. I am renaming the test to accountScreenShowsStateAndRefreshesOnReturn so the name says what it proves. The app side probably needs the info fragment or activity to trigger the user/details fetch from onResume or onStart, and not only on creation. That code still needs a look.

The Wi-Fi handling in the tests is backwards. Every call in CabinetTest passes connectWifi("\"Home\"") with the quotes written by hand. That hides whether the app strips the quotes Android wraps around WifiInfo SSIDs. I want test code to pass the bare name, "Home". The connectWifi helper in AppTestCase should then present it the way a real device does, quoted. The same change applies in SipCallTest, which uses "HomeNet". Once that is in place, I can pin down the outcome that matters. In the feedback test, the JSON item's apname must equal "Home" with no quotes. SipCallTest gets the matching check on KEY_ACCESS_POINT_NAME. If the app forwards the raw SSID anywhere, these assertions catch it.

For the request form, the name field currently gets "Иван", which exercises nothing interesting. I am switching it to "Пётр О'Коннор", which has a non-ASCII letter and an apostrophe. The assertion on the received name field becomes "Пётр О&#39;Коннор". The Cyrillic letters must pass through untouched and only the apostrophe is encoded. Whatever performs that encoding in the request path needs checking. It must not double-encode, and it must not touch the other fields: the phone, street and flat assertions stay exactly as they are.

Device identity also moves. openCabinetMenu currently writes a fixed ANDROID_ID, "a1b2c3d4e5f60718", before starting the app. MessagesTest and MainActivityTest each set their own random one. Because the API server is shared across tests, a fixed id lets letters, tokens and stats from different tests collide. I am putting a @Before ownDevice() in AppTestCase that generates a random 16-character id into mDeviceId and writes it as ANDROID_ID. With that in place, the CabinetTest override and its Settings import go away. MessagesTest drops its own copy. MainActivityTest compares device/stats against mDeviceId. The feedback test's device_id assertion already reads Installation.androidId, so it follows automatically.

Edge cases I need to keep in mind. The return path must not require a reconnect, because Wi-Fi stays up across pause and resume. If the refresh only fires on a connectivity event, the test will time out in await, which is the failure I want to surface. restartApp() is still used elsewhere, so it stays, just with the bare SSID. The invalid-token test also switches to connectWifi("Home"). Its outcome should be unchanged, because the token check should not depend on how the SSID is spelled.

What the tests pin down, then: the account screen refreshes on return to the foreground; apname and the SIP access-point extra carry the unquoted network name; the apostrophe in a name is sent as &#39;; and every test runs as its own device.